Visibility calls in the ad banner listeners and several other places pass raw integers (8 and 0) instead of the named View constants. Readers need comments to decode them. Replace these magic numbers with the named visibility states so the intent is obvious and the comments no longer need to explain them.

In StartAppBannerListener, onFailedToReceiveAd calls holder.bannerLayout.setVisibility(8) and onReceiveAd calls setVisibility(0). A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. AdmobBannerListener and some UI code do the same. I'll switch these to View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. The comment can then drop the parenthesised numbers while still noting that this listener toggles bannerLayout, not the adContainer that the AdMob listener uses. That distinction still matters.

This file already uses View in its listener signatures, so it probably already imports android.view.View; I'll confirm. Files that lacked it, such as AdmobBannerListener and SliderCallback, need the import added. I'll grep the project for other setVisibility calls with literal integers to keep things consistent. No new tests are needed beyond checking that banners still hide on failure and show on load.